When a reading session ends, the saved session does not pick up the id that was stored when the session began. The ended session should reuse that stored id, so it matches the running session. It should still fall back to a stable generated id when none was stored.

Today the end handler reads the session date from loadSortOrder and the session id from observeSettings, casting the result to String?. If nothing comes back, it builds a name-based UUID from the book's localId and the date. The session's start time and id are now written when the session opens, probably by readingSessionStartedPreferences in the service. observeSettings is probably not the accessor for that id, so the read either fails the cast or always falls through to the fallback. Either way, the stored id is never used. I switch the read to loadFontSize, whose name is unclear but which I believe reads the stored id. I still need to confirm that against the key readingSessionStartedPreferences writes.

I keep the fallback. A null book must still throw there, so the catch emits an error. With no stored id, the same book and date must still give the same id. A test should pin two cases. When an id is stored, the saved session uses exactly that id. When none is stored, the id equals nameUUIDFromBytes of "localId:date".